On the sign-in screen, an invalid email address shows a field error, but if the password length is valid the login request still goes out. An invalid email should block sign-in completely, while both the email and password errors still appear together.

Right now validateAndSignIn checks the email with Patterns.EMAIL_ADDRESS and only sets binding.emailField.error when it fails. Nothing stops the flow, so a password of 6 to 32 characters, inclusive, goes on to set viewModel.isLoading to true and start the login anyway. The comment above the check even describes that fall-through. The fix is to keep the email result in a local, emailValid, and bail out inside the password-length branch before isLoading is set.

I don't return right after the email check. That would skip the password-length check, and the user would have to fix one error before seeing the next. Returning inside the valid-length branch leaves the password error path as it is. I rewrite the comment so it describes the new behaviour. A test should cover a bad email with a valid-length password: the email error is set, isLoading stays unset, and no login starts. It should also cover a bad email with a 5-character password: both errors show.